Logging out does not work. Confirming "Log out" in the account menu, or being logged out after an invalid token, leaves the user signed in on this device and the app never returns to the sign-in screens. A log out should forget the stored user and reset what belongs to that user: product category, welcome state, favourites, recent searches and push registration. It should switch the app back to the default territory's locale and start again at the splash. Without this, a shared or handed-over device keeps the previous person's account and data.

In `AppComponent`, provider case 10 builds `AppMviStore` from a `StateStore` (an `InitialStateProvider` over `PermissionsService`, plus the app dispatchers) and the app's `UiEvents`. It passes `Collections.emptySet()` as the intent processors. Nothing I can see here starts the store either. So when the account menu or the invalid-token path sends a log-out intent, no processor handles it. The store just exists, and the user stays stored.

Two things are needed. First, the store needs a real processor set: a single log-out effect (`app.flags.LogoutEffects`) that gets a log-out use case, the app `UiEvents` (to send the app back to the splash), `Locale::getDefault`, a default-territory lookup over a `CountryRegistry`, and the context. Second, the store has to run. `start` is a suspend function, so I launch it in the application scope from `provideApplicationScopeProvider`, so its processors live as long as the app. A view-model scope would end too early for an app-wide store. I prefer this to clearing state directly in the account menu because the invalid-token path needs exactly the same behaviour, and one processor covers both.

The log-out use case needs several things to clear. It needs the stored user, through a thin `UserRepository` wrapper over the `RoomUserRepository` from `userRepositoryProvider`; the cast needs a check against that provider's declared type. It also needs the product-category store, the welcomed-user store, favourites from `FilterComponentImpl`, recent searches, and a push-unregister use case. The product-category store is a single field on the component. Building a fresh one per call would reset a copy nobody else reads. Unregistering push needs a notification repository built from Iterable's settings, the default shared preferences for the switches, Iterable's own preferences file, the permission checker, and the Apollo-backed remote source. That is why the Kotlin `NotificationHelper` and the `remote.NotificationRemoteSource` adapter change alongside this.

A few edge cases. The default territory must come from the system locale, not the app's, because the app's locale has already been switched to the signed-in user's territory. If the device's country isn't served, it falls back to "uk". `started` launches a new `start` every time case 10 is invoked. If that provider isn't scoped, several collectors could run, so that needs a look.

The account menu test should pin the behaviour end to end. Tapping "Log out" shows a confirmation dialog first. Confirming it leaves no user in the repository and opens the sign-in screens. The push-settings test should reach its screen through the "Push notifications" item rather than "Account".